In BrowserJobsTest, two helpers for the start panel carry names tied to one job, job09Focus and job09Rows, yet other tests use them too. The history test (job10HistoryListedOpenedCleared) calls them, and so does the long favorites and folders test. Anyone reading job10 or a later test has to guess what "job09" means there. The helpers should have names that say what they do, focusing a panel row by title and counting panel rows, so the tests read clearly and new tests can reuse them. Nothing about how the tests behave should change.

The test class has two static helpers near the start panel tests. The first is job09Focus(String title). It presses Down (key(-2)) up to 12 times, stopping once ReaderCanvas.currentItem is an EditableItem whose title matches. It then asserts that the current item is EditableItem.selected and carries that title. The second is job09Rows(). It counts the children of PageLoader.currentPage.root that are EditableItem with a non-null folder. Their doc comments already describe them in general terms: focusing a start panel row, and counting the rows the start panel shows.

The problem is only the naming. The "job09" prefix ties the helpers to one test. They are used in job10HistoryListedOpenedCleared, where the panel lists recent pages. They are also used throughout the favorites and folders test, which deletes all favorites, creates the folder "Kept", moves entries and edits favorites. A reader of job10 meets job09Focus and has to look up why another job's helper appears. The name hides that this is a generic start panel utility.

I rename them to focusPanelRow and panelRows. These match the existing comments, "the start panel row" and "the rows the start panel shows". They also sit well next to the other helpers the tests already use, such as focusDown, typeInTextBox, pick and titled. I keep both static and keep their signatures. I do not fold the bodies into the callers. Inlining the Down-press loop would duplicate it at every call site, and that duplication is the reason the helpers exist. I also do not make them more general, for example by taking a predicate. Every call focuses by title and every count is of folder-backed EditableItem rows, so the current shape fits.

Every call site has to change. That covers job10's two uses, the favorites test's many focus calls ("Second page", "Kept", "Test index", "S2"), and its assertions that combine an empty or sized favorites list with a row count, such as panelRows() == 0 and == 2. No other code file is affected. The helpers are probably only used within this test class, but I will search the project for job09Focus and job09Rows so nothing still refers to the old names and breaks the build.

There are no real edge cases because behaviour stays the same. The 12-press bound stays, the short-circuit order in the loop condition stays, and the final assertion on EditableItem.selected stays. The row count filter on folder != null stays. I should not touch those details while renaming, since the favorites test depends on focus landing on the right row after moves and deletions.

The existing tests already pin this down. job10 should still open Test index from history and then find no rows after clearing. The favorites test should still reach its final folder checks. If all of them pass unchanged after the rename, the refactor is correct. No new test is needed for a pure rename.